Many tests repeat the same two lines to add 张伟 to the new account and bind his card 1000012345. Several, this payment-proof test among them, also sign out in their own @After method. Each test should say only what is particular to it, and the shared setup and cleanup should live in one place, so that changes to the seed are made once.

Today the payment-proof test calls addPatient2 with 张伟's fixed details, then bindMedCard with card 1000012345. The same pair appears across many tests, differing only in the phone number, so I plan a helper on StandInServer that takes the account's PatientApi and phone number and returns the PatientDto. It belongs with signUp on the server rule rather than in a base class, since every test already holds that rule. Passing the phone keeps tests that use a literal number working. The test also keeps a signOut @After that calls UserPrefs.clearUser. StandInServer already imports UserPrefs, so its rule teardown probably clears the session already. That needs a look before I drop the per-test @After here and in the other tests that have one, along with the now-unused UserPrefs and After imports. I should also remove the Javadoc that described signOut, or it will sit over the @Test. Tests should still find 张伟's seeded records by that card, and no session should survive a test.